The bottom bar in the widget collection's main screen decides which tab to highlight by checking whether the shown fragment's simple class name contains "MineFragment". The mine page is not named that way, so opening the mine tab leaves the home icons selected. The fragment code in MainActivity also uses unclear internal fragment-library calls instead of the public FragmentManager API. The mine tab should highlight correctly when the mine page is shown, and fragment switching should go through the normal public API so the code is readable and maintainable.

Right now showFragment builds a BackStackRecord directly from the support FragmentManager. It calls an unclearly named d(pVar, R.id.fragment_container), then g(false, true). After that it picks the icons by testing whether pVar.getClass().getSimpleName() contains "MineFragment". In onCreate, the container lookup is a call to D(R.id.fragment_container). These single-letter members are hard to read and tie the code to library internals.

The selection bug comes from the name test. MineClickListener passes a TabHelper, the mine page, into showFragment. TabHelper's simple name does not contain "MineFragment", so it falls through to the home branch and the home icons stay lit. Adding TabHelper's name to the string check would also work, but it is fragile. An instanceof TabHelper check is exact and survives renames. TabFragment, the home page, correctly reaches the else branch either way.

For the transaction I'll use beginTransaction(), then replace(R.id.fragment_container, pVar), then commitAllowingStateLoss(). The arguments of d/g suggest a replace into the container and a commit that tolerates state loss, which I believe the false/true flags meant, but I should confirm that. The D call becomes findFragmentById. Its result is discarded, as before. The BackStackRecord import is swapped for FragmentTransaction. A test should pin down two things: showing a TabHelper selects the mine icons and labels, and showing a TabFragment selects the home ones.